Deleting test forms by session should remove every TestForm row for that session, whatever its talk, and nothing else. The DAO implementation needs a delete-by-session statement that is clearly scoped to the TestForm table and session, so callers can rely on what gets deleted.

Right now `TestFormDao_Impl` keeps a `deleteBySessionStatement` field typed as `DeleteBySessionStatement` and builds it from the `RoomDatabase` in the constructor, next to `DeleteByTalkAndSessionStatement` and the unkept `DeleteAllTestFormsStatement`. From this file alone I cannot tell which table or columns that generic-looking class's query targets, or whether other DAOs share it. That ambiguity is the problem. I will give test forms their own statement class whose query is plainly "DELETE from TestForm where sessionId = ?". It has one bind position for sessionId, and talkId plays no part. I keep the field name so the delete method that uses it does not need renaming. Reusing or editing the shared class could change behaviour for any other users it has.

Other code still needs a look. The method that acquires this statement must bind only position 1 with the session id, and any leftover talkId binding has to go. I also need to check whether `DeleteBySessionStatement` is still used elsewhere before deciding to keep it. A test should insert forms for several sessions and talks, delete by one session, and assert that every talk's rows for that session are gone while other sessions' rows stay.